The two EditText input filters, addAlphanumericFilter and addLettersAndSpacesFilter, each spell out their character rule twice: once for an insertion that fits the remaining length and again for one that has to be cut short. The copies have already drifted in style, and one of them shadows `source` with a single character, which is easy to misread. Each filter's rule should live in one place so a future change to what is allowed cannot land in one branch and miss the other. What users can type, and what gets refused or trimmed, must stay exactly as it is today.

Both filters first compute how much room is left: the configured maxLength minus the destination length outside the replaced range. If nothing is left they return an empty string. If the whole insertion fits, they scan from start to end, and one bad character refuses everything; otherwise they return null, which keeps the original source. If it does not fit, they move a keep index back so a surrogate pair is not split, then scan from start to keep and return either "" or the kept subsequence. In addAlphanumericFilter a character passes if it is a letter or digit, or a space or dash when acceptSpaceAndDash is set. In addLettersAndSpacesFilter it passes if it is a letter or digit, or a space, but only while no space has been seen yet, starting from whether dest already contains one.

The problem is not wrong behaviour but the duplication. The two scans in each filter differ only in their upper bound, end or keep. I plan to give each filter a small local function that takes that bound and reports whether the insertion is refused. Being local, it captures source, start, dest and acceptSpaceAndDash without extra parameters, and each branch becomes a one-line choice between "" and its normal result. The parallel Java filter in ViewUtils is getting the same cleanup through a private static helper, so keeping the two sides matched in wording and rule matters. I will not merge the two Kotlin filters' checks into one shared helper. Their rules really differ: one counts spaces across dest and source and never accepts a dash. I also will not fold the two branches into one with keep capped at end. The fitting branch returns null on purpose, so the original source, with any spans, is kept instead of a copied subsequence.

Details to keep intact: in the space-counting version, hasSpace has to start from dest.contains(' ') on every call, so it belongs inside the local function, not outside it. In the trimmed branch only characters before keep are checked, so a bad character that falls past the cut is dropped rather than refusing the kept part. The surrogate-pair step and its early return of "" when keep reaches start stay in the else branch, before the check, as they are now. The maxLength of zero or less still short-circuits before any scan.

A test should pin down the full result table for both filters. A fitting insertion with one disallowed character returns "", and a clean one returns null. An overlong insertion with a bad character inside the kept part returns "". One whose only bad character is past the cut returns the trimmed subsequence. With acceptSpaceAndDash off, a space or dash is refused; with it on, both pass. For the letters-and-spaces filter, a space is refused when dest already holds one, two spaces in one insertion are refused, and a dash is always refused. A full field refuses any input. Running the same cases against the Java filter would confirm that the two sides still agree.